On the leave approval action layout, tapping the Reject or Revoke action sends the click through a listener method that is out of step with the rest of the task-item bindings. Those taps should reach the same item-click callback, with the action's type, as the other task actions.

In LeaveApprovalActionLayoutBindingImpl, the two click handlers for REJECT and REVOKE each check that viewClicked is non-null. They then call viewClicked.onActionClicked(item, action.getType()). The other binding classes being updated alongside this one send task clicks through onItemClicked(item, ...getType()). So the listener contract seems to be settling on a single onItemClicked method, and onActionClicked probably no longer fits the listener type that viewClicked is declared as. That needs checking against the declared type.

The fix is to rename the call and nothing more. The null checks stay, and so does action.getType(), which already matches the getType() the other bindings are moving to. I change the method name rather than adding an adapter. A test should set a listener, tap Reject and then Revoke, and confirm onItemClicked receives the item with REJECT's type and then REVOKE's type. It should also confirm that a tap with no listener set is dropped without error.